The editor's send actions read the view model's `blocks` through a type (`j0.q_2`) that does not match what the view model now exposes. They should treat it as a plain `List`, so sending from the current position keeps compiling and behaving as it did.

In cases 1 and 2 of `EditorActions`, the code reads `this.viewModel.blocks` into a local typed `j0.q_2`. It then passes that local to `w6.l_2.B0` together with the index from `ArticleListKt.readIndex(this.pageState)`. The result is cast to `ActionWrapper`, and its `onSend` is used if there is one. Elsewhere, `blocks` is to be read as a `java.util.List` of `ActionWrapper` items, for example in `ScreenItemContent`, so the local's declared type here would no longer fit. I am only retyping the local to `java.util.List`. The lookup, the null-wrapper path and the missing-`onSend` path stay exactly as they are.

Wrapping the value or casting at each use would just add noise. Declaring it as the interface is the narrowest fix. `B0` is probably an index-safe get that returns null out of range, and it should accept any `List`. That still needs a look. A test should confirm that an out-of-range index and a wrapper without `onSend` both leave things unchanged, and that a valid index calls the handler.